The method on the add-contacts screen that resizes the selected-members list has a misleading name, initPush, which suggests push setup. Readers of the member add and remove callbacks cannot tell what the call does. It should have a name that says it adjusts the selected list's width.

When a member is added or removed, MemberSelectionListener updates the search results and notifies the adapter. It then calls activity.initPush() and updates the confirm button with the new selection count. In AddContactsActivity, initPush reads the RelativeLayout.LayoutParams of recyclerViewSearch and, it appears, recomputes the list's width from the number of selections, treating a null adapter as zero. Nothing about that is push-related, so the name misleads anyone reading either callback. I am renaming it to updateSelectedListWidth and leaving its body alone.

A rename is enough because the behaviour is fine. Only the name is wrong. Both call sites here need the new name, and the order stays the same: the list is resized after the mutation and before the count is read, and the existing comment notes that the size is read after the add. I still need to search the project for any other callers of initPush, since a missed one will break the build. Tests should confirm that adding and removing a member still resize the list and update the button count as before.